The book-list screen still imports its network check, toast helper and density helper from the old `com.dangdang.core.util` and `com.dangdang.core.ui.density` locations. The rest of the app is moving to the consolidated utility classes, so this screen should move too. The goal is that the collect/uncollect flow checks connectivity and shows its "no network" toasts through the shared helpers. The offline messages, the early returns and the login handling should behave exactly as they do now.

The collect path in ProductBookListActivity calls `NetworkUtils2.isNetworkAvailable(mContext)` and returns early with "暂无网络" on the application context. It then reads the book list id and position from the view's tags. If the user is logged in, it checks the network again and shows "无可用网络" on `mContext`. The file also imports `DensityUtils` from `com.dangdang.core.ui.density`. The same network-check and toast pairs in BookListDetailsActivity, BookListOtherListActivity, ActivityAbout and the pintuan listeners are moving to `com.dangdang.utils.NetworkUtils` and `com.dangdang.core.utils.ToastManager`. Keeping this activity on the old classes would leave two sets of helpers in use, so this file gets the same imports, with `DensityUtils` now coming from `com.dangdang.utils`.

I'm doing a straight rename of call sites, not a wrapper around the old helpers. The replacements keep the same `getInstance(context).showToast(...)` and static `isNetworkAvailable(context)` shape, so behaviour shouldn't move. I'm leaving the duplicated network check inside the logged-in branch alone. It's redundant, but removing it is a separate decision. The differing context arguments, application context versus `mContext`, stay as they are. Whatever else in this file uses `DensityUtils` probably needs checking against the new class's method signatures. A test should pin down the offline case: the tags are not read, each toast shows its message text, and the online flow still reaches the adapter lookup by position.